The video-capture result in CoptSecondMainSurveyDetails is matched against a bare literal 200, like several other survey and land-entry screens. If the picker's video request code ever differs from or drifts away from that literal, captured videos are silently ignored. All screens should recognise the video result by the picker's own request code.

Right now onActivityResult in this activity treats a RESULT_OK with requestCode 200 as a finished video capture. It reads ImagePicker.TAG_FILE_PATH from the intent and passes it to setVideoFileState. The traverse-path branch already compares against a named code, REQUEST_TRAVERSE_PATH. The video branch is the only one tied to a magic number that nothing links to the code the capture was started with. So I'll compare against ImagePicker.REQUEST_VIDEO, the same way image picks already use ImagePicker.REQUEST_IMAGE_PICK, and update the comment to match. I'm leaving the data!! dereference as it is, since this is only a rename of the code.

The same literal appears in the other fragments and activities: AddOfficeFragment, AddShopPDSFragment, CoptMainSurvey, CoptSecondMainSurvey, both open-land fragments and AddColdStorageFragment's when branch. I'll switch them together so none of them keeps a stale 200. I still need to check that the place that launches the video capture passes REQUEST_VIDEO and not a hard-coded 200. If it doesn't, results would stop matching if the two values ever differ. A test should confirm that a RESULT_OK with REQUEST_VIDEO calls setVideoFileState with the path, and that the traverse branch still handles its own code.